The language-selection item click listener, and many other item click listeners across the editor, VIP and material screens, import `OnItemClickListener` from a package path that does not match the adapter library the project uses. The `AppConfig` import also looks wrong. These listeners need to compile against the real classes.

This listener imports `BaseQuickAdapter` from `com.chad.library.adapter.base`, but it takes `OnItemClickListener` from `g.a.a.a.a.n`. That package name is unclear, and it probably does not resolve against the adapter dependency. The class it implements should be the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so that its `onItemClick(adapter, view, position)` override matches what the adapter calls. The same import appears in the clipboard, graffiti, double-exposure, photomask, atmosphere, add, VIP and material listeners, so I am fixing it everywhere in one pass rather than adding a type alias or a local shim interface.

This file also imports `AppConfig` from `app.config2`. The other app-level imports sit under `app.`, so the class probably lives in `app.config`. I still need to confirm that package exists. No behaviour changes here, only the imports. The real check is a clean build of every module that touches these listeners, plus one tap on a language item to confirm the handler still fires.